The house fund query test clicks views with plain performClick calls and only sometimes lets the main looper run afterward. ButterKnife's click handling accepts the next click only after the looper has run, so later clicks in a sequence can be silently ignored. The test should drive its clicks the way a real user would, so each tap reaches its handler and the flow stays reliable.

Right now queryShowsTotalsAndCompanyDetails calls performClick on ll_house and then on btn_query with no looper idle between them. It idles the main looper only after the last click, on fl_detail. ButterKnife's debounced click listener lets another click through only once the main looper has run. A click that follows one without an idle is therefore probably dropped, or only works by chance because waitFor happens to pump the looper. The fl_detail step already does the right thing by clicking and then idling, so that is the pattern to apply everywhere.

I'll add a small private static tap(View) helper that calls performClick and then idles the main looper with shadowOf. Every click goes through it, including the fl_detail step, which then no longer needs its own idle. I'm keeping the helper local to each test class instead of putting it in AppTestBase, because the sibling tests (insurance, salary) get the same helper. Moving it up into the base class is an option for later. The behaviour the test has to pin down stays the same. Tapping ll_house opens HouseFundQueryAcitvity. Querying shows lv_phfs with the expected rows and the company name. Tapping fl_detail shows the management-centre line.